When the complaint submission from Contact Us gets a reply that carries none of the expected fields, the loading dialog probably stays on screen and the user is stuck. Instead, the app should dismiss the spinner and show the "Try after some time" toast. That way an odd server reply never leaves the screen blocked.

The complaint submit path in ContactUs_Activity probably shows a progress dialog and parses the add_complaint reply by reading fields directly. An empty JSON object likely throws before the dismiss runs, or matches no branch, so the dialog never closes and no message appears. The fix belongs in that reply handling. Any reply it cannot read should go through the same path as a failed request: dismiss the dialog and toast "Try after some time". I don't want a separate message for this case. Login and the startup version check have the same weakness, and they get their own handling and tests alongside this one. How those screens handle the fix still needs a look.

In HomeSupportTest I route add_complaint to return an empty JSONObject. I log in as +91 9876543210, close the pop-up and open Contact Us. Then I fill in the title and description and submit. The test pins down two things: the toast text is exactly "Try after some time", and onlyDialogsShowing(0), so no loading dialog is left behind.